The activity code and its tests still cast every result of findViewById to TableLayout, ImageView, TextView or VideoView. These casts have become redundant noise, and lint and the IDE flag them as warnings. We want the view lookups written without the unnecessary casts, with behaviour unchanged, so that real warnings stand out.

Right now HindiMoviesHd2Activity looks up myTableLayout, then image1 and tv_name on each inflated row, and it casts each result explicitly. OpenYouTubePlayerActivity casts videoView1 to VideoView the same way, and the Robolectric tests cast the table too. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm relying on the project building against an SDK whose findViewById is generic, since without that the code won't compile. I'll confirm compileSdk before touching anything.

This is purely mechanical: I drop the cast wherever the result goes straight into a typed variable or field. I leave the casts in expressions like ((TableRow) table.getChildAt(i)) alone, because getChildAt isn't generic. Nothing at runtime changes, because a wrong id still fails at the point of assignment. The existing tests, such as the row-count and thumbnail checks, already cover this, so passing unchanged is the right check and no new test is needed.